SettingsMessage6 still refers to its builder and its nested config message by opaque names (ei1, hi1), and it gets the config's default through a cryptic accessor (hi1.o000oo0o()). That makes the message hard to read and maintain. Its builder and config field should use descriptive type names, with a normally named default-instance accessor, and behavior should stay unchanged.

SettingsMessage6 is a lite protobuf message. In its getDefaultInstance and in the case 4 branch of its dispatch method it builds and casts to a builder type named ei1. Its config_ field, getConfig and setConfig all use hi1. When config_ is null, getConfig falls back to hi1.o000oo0o(), which is probably that message's default instance. Those names say nothing about what the types are. Other files are being renamed along with this one: ei1 becomes RequestConfigBuilder2, hi1 becomes CacheEntry, and CacheEntry's default accessor becomes getDefaultInstance. So this file has to follow those renames so that it compiles.

I will rename the references here and keep everything else as it is. The null fallback, the getClass null check in setConfig and setting bit 0 in bitField all stay. The cast on defaultInstance.o000OOoO() stays too, since that method's name is unclear and is not part of this rename. I still need to check whether any other callers use hi1.o000oo0o() or ei1. A test should confirm that getConfig on a fresh message returns CacheEntry's default instance, and that setConfig followed by getConfig gives back the same object.